PlayListAdapter configures its sticky headers to span the full row through a helper class and method whose names are unclear (c_2.a), which makes the adapter hard to read and maintain. The calls should name what they do, with header full-span behaviour unchanged for the grid layout and for attached holders.

Today PlayListAdapter calls c_2.a twice, once in onAttachedToRecyclerView with the RecyclerView, and once in onViewAttachedToWindow with the holder. Both calls pass the adapter and VideoBean.TYPE_HEADER, so the helper probably makes header items span all columns. It lives in the com.oubowu.stickyitemdecoration package. The single overloaded name a hides which call does what. The same kind of cleanup is happening elsewhere, for example in the download adapter, where DownloadTask and Progress members move to names like start, pause, remove and status.

I am renaming the helper to FullSpanUtil, with methods named after the lifecycle hooks they serve, rather than wrapping the unclear names in local functions. That way every caller in the project benefits. Each call keeps the same arguments and the same place in the adapter, so behaviour should not change. Other callers of c_2 still need a look so they compile against the new names. A test should confirm that header rows still span the full width, both when a grid layout is attached and when header holders reattach.